Several classes that MainActivity depends on have scrambled, meaningless names: the drawer list adapter, the drawer row model, the element type of the unused Datas list, and the tab pager adapter. Names like TwooNavigationDrawerAdlkjhgf and PagerAdapiuygtfd say nothing about what each class is for. That makes MainActivity hard to read and the classes hard to find or search for. These four classes should have names that describe their role: the drawer adapter, the drawer item, the search data holder and the category pager adapter. The app's behaviour must stay exactly as it is.

MainActivity uses four helper classes whose names are garbled. TwooNavigationDrawerAdlkjhgf is the BaseAdapter that shows one drawer_row per entry built by getData. NavDraweytiuhgf holds a drawer row's id, title and icon. SearchDatavbfdd is the element type of Datas, which nothing fills or reads. PagerAdapiuygtfd is the FragmentStatePagerAdapter that supplies one category fragment per tab. The class doc comments already explain each role, so the names just need to match them: TwoNavigationDrawerAdapter, NavDrawerItem, SearchData and CategoryPagerAdapter.

I am only renaming. A pure rename keeps the risk low and the review easy. Datas is still dead state, and the static data, icons and titles fields are still shared across instances. Those are real concerns, but they are separate and should not be mixed into this work. Each class also has to move to a file that matches its new public class name, because Java requires it. In MainActivity the changes are the adapter field and its constructor call in the drawer setup, the Datas declaration, the local pager adapter in the tab setup, and the static data field plus getData's return type, list creation and loop item. Inside the drawer adapter, its data field and constructor parameter change to NavDrawerItem.

Other code may still use the old names. That includes other activities, the category fragments, and anything that calls MainActivity.getData, because it is public static and returns the renamed type. I need to search the whole project for each old identifier. Layout XML and the manifest probably do not refer to plain adapter or model classes, but I will check them too. Proguard or keep rules that list these names also need a look.

No behaviour should change. getData still builds ids as "500" followed by the index, and the pager still gets getTabCount(). A compile of the project is the main check that nothing refers to an old name. After that, a smoke test should confirm the drawer shows the same titles and icons in the same order, and that the pager shows one page per tab in the same order as before.